The bot chat controller no longer builds against the reworked engine, network-callback and bot-config types. The engine now exposes its listener and conversation id as properties. Response callbacks are typed by the body they expect. The config offers accessor functions for the welcome message and base URI. The controller should be updated to these shapes with no change in behaviour. A token lookup that fails should still hand back the token it was given. The account's welcome message should still win over the configured one. Requests should still be stamped with the base URI and conversation id.

The controller still treats the engine's listener and conversation id as functions: it calls botChatListener(), botChatListener(listener) and conversationId(). The engine has moved to plain properties, so the listener getter, setBotChatListener, the session-ready branch and postRequest must read or assign them directly. BotConfig now defines getWelcomeMessage() and getBaseUri() as ordinary Kotlin functions. Because it is a Kotlin class, those are not reachable as welcomeMessage or baseUri properties. getWelcomeArticle and postRequest therefore need the explicit calls. The priority between the account message and configurationProvider's welcomeArticleId stays as it is.

The subtler part is getUserToken. OnDataResponse is now generic, and onResponse receives NetworkResponse<T>. Adapter takes its parse type from the type argument of the anonymous subclass. Keeping Adapter<NetworkResponse> would ask the client to parse the body into a NetworkResponse, which is wrong, and it would not match the new signature. I'll use Adapter<Any> so the body is parsed loosely. Gson probably yields a map for a JSON object, so the existing cast to Map<String, String>? and the "visitorToken" lookup still work. Defining a dedicated token data class would be cleaner, but it changes more than this adaptation needs. The edge cases stay the same: missing data or a missing key yields null, and onError falls back to the token passed in.

Other callers of the engine's former accessor functions, and users of isConversationError and isServerConnectionNotAvailable, are moving to the new forms elsewhere. Any remaining call sites still need a look. Tests should pin down four things. getUserToken returns the server's visitorToken on success, null when the body lacks it, and the original token on error. getWelcomeArticle prefers the account's message. postRequest sends to the account base URI with the engine's current conversation id. A listener set through setBotChatListener is the one the controller later notifies.